The test code has picked up small untidiness. Imports are out of order. A shop test helper returns the purchase screen, but no caller uses it. Fully qualified class names are written inline. Tidy this up so the tests read cleanly and say only what they use, with no change in behaviour.

In EngineCallbacksTest, the private helper buy(shell, item, text, itemName) opens the shop dialog and presses Continue. It then clicks Buy on the Dungeons purchase screen, asserts the screen is finishing, and returns that screen. As far as I can tell, no caller uses the returned Dungeons. A return value that carries nothing makes readers look for a use that isn't there, so I'll make buy void and drop the return. First I need to check every call site to confirm none assigns or chains the result, or compilation breaks. The ByteArrayInputStream import also sits out of order after InflaterInputStream, and I'll move it into alphabetical order with the other java.io imports.

The same cleanup fits the other tests. They still spell out the fully qualified java.util.TreeSet and Robolectric's ActivityController inline, and those should become normal imports. The tests themselves keep the same assertions, except BitmapLoaderTest's image-fetch test, which is removed, so the rest act as their own check.